When the card reader raises several events during one card payment or return, the module may start the operation more than once, or lose track of what it already did. Each payment or return should start exactly once after the reader is ready.

Today the anonymous listener in the payment flow, and its counterpart in the return flow, forwards each onReaderEvent to a freshly constructed StartPaymentListener or ReversePaymentListener. Any state those listeners keep between events is thrown away after every call. That state probably includes whether the operation has already been started or what the reader reported earlier. So a second "ready" event can start the payment or return again, and a step that depends on an earlier event never sees it. I'll hold one instance per anonymous listener in a private val, built when the listener is built, and forward every event to it. The captured arguments stay the same: this@IboxproModule and context for payments, and this@IboxproModule, item and record for returns.

I prefer this to teaching the delegates to cope with being recreated, because that would push module-level bookkeeping into them for no gain. I still need to confirm that building each delegate eagerly, at the moment the listener is created, has no side effects. A test should send several reader events to one listener and check that the payment or reversal starts once.